Several screens that build their lists with the vlayout `DelegateAdapter` call it through single-letter methods. They call `c()` to reset it, `b(...)` to install the section adapters, `d()` to count them and `e(i)` to fetch one by position. Nobody reading the self-media registration screen, the secondhand sell and car evaluation screens or the city local service list can tell what these calls do without looking them up. Each call should use the adapter's descriptive API instead, so the code says what it does. Every screen must behave exactly as it does now.

In this activity, `fillAdapter` creates a `DelegateAdapter` and resets it with `c()`. It then fills the local `adapters` list with the header, field, photo-block and submit sections and hands that list over with `b(adapters)`. After that the screen reaches back into the delegate by position. The submit callback reads the avatar from index 0 and the id/licence photos from index 6. It reads the work-proof photos from index 9 only when `mediaType > 1`. `accpetLocalPics` uses the same three indices to set the avatar and append picked images. `checkContent` loops `0 until d()` over `e(i)`. `notifySelectedAdapter` fetches `e(position)` with a safe cast. The calls work, but a reader has to know that `e` means "adapter at index" and `d` means "number of adapters".

The fix is to rename each call to the method that says what it does. `c()` becomes `clear()`, `b(list)` becomes `setAdapters(list)`, `d()` becomes `getAdaptersCount()` and `e(i)` becomes `findAdapterByIndex(i)`. Before I commit to this, I need to confirm that these descriptive methods exist on the `DelegateAdapter` the project builds against, with the same signatures. I also need to check whether the single-letter forms stay available. That decides whether this is a readability cleanup or needed for the build.

The code points to one other option. `fillAdapter` keeps its own `adapters` list in step with the delegate, so I could index `adapters[6]` and drop the delegate lookups altogether. I am not doing that. The lookups report what the delegate actually holds, and that is what the RecyclerView renders. Switching the source of truth in the same step would turn a mechanical rename into a change in behaviour, especially if the two ever fall out of sync. A wrapper or extension layer with named accessors would add indirection for no gain once the real names are in use.

Behaviour has to stay the same, rough edges included. The `as RegisterHeaderAdapter` and `as RegisterLicenseAndProveAdapter` casts still throw if the layout at those positions changes. `obtainResult[0]` still throws on an empty list, as the comment there already notes. The index-9 read is still guarded by `mediaType > 1`. `checkContent` still stops at the first failing `SimpleCheckContentAdapter` and passes when there is none. `notifySelectedAdapter` keeps its `as?` and still calls `notifyItemChanged` either way. I leave the hard-coded positions untouched. They are fragile, but fixing them is a separate job.

The same renames belong everywhere this pattern appears, so the project is not left with a mix. `SecondhandSellFragment` uses it for the phone row at 15, the picture row at 0, the time row at 6, its `checkContent` loop and its `b(adapters)` call. `CarEvaluateActivity` uses it for the time row at 3, its `checkContent` loop, `notifySelectedAdapter` and its setup. `CityLocalServiceFragment` uses it for the banner, brand, condition and news sections at 0, 3, 4 and 7, and for its `c()` reset before rebuilding. Afterwards I will search the whole project for any remaining `.e(`, `.b(`, `.c(` or `.d(` on a `DelegateAdapter`, because other screens probably use it as well.

A test should fix the mapping this code depends on. After `fillAdapter`, `getAdaptersCount()` should equal the size of `adapters`. `findAdapterByIndex(0)` should be the header section, and index 6, plus index 9 when `mediaType > 1`, should be the photo blocks. `checkContent` should return false when one checkable section fails and true when none do. Calling `fillAdapter` twice should leave one set of sections, not two. The submit and image-picking flows should read and update the same blocks they did before the rename.